Several screens keep their empty-list placeholder in a field called `adapterUtils`. The name suggests a utility object, but the field actually holds a View. The dialog callbacks also expose a misspelled `onNumbe` method, and an API method carries an opaque `2` suffix. These names mislead anyone reading or extending the code. The task is to give them names that say what they hold or do. This is a rename only, with no change in behavior.

In MeFragment, the `adapterUtils` field holds the View that `QuickAdapterUtils.newInstance().getNodataView(getActivity())` returns. That View becomes the empty view for the collection adapter and then the box adapter. As the existing comment says, each adapter needs its own View, so the field is reassigned a fresh view before the second `setEmptyView` call. I keep that reassignment and only rename the field to `noDataView`, which says what it holds. The same misnamed field appears in MessageListFragment, MoneyDetailActivity and InviteFriendsActivity, so I rename it there too for consistency.

The `onNumbe` typo lives in the `CallBack` interfaces of GoodsStatesDialog and GoodsNumberDialog. Renaming it to `onNumber` means changing each interface, the places inside each dialog that call it, and every anonymous implementation: `statesBack` in MeFragment and `numberCallBack` in GoodsInfoActivity. Other implementations may exist in files I still need to check. Any missed one would stop compiling, because its `@Override` would no longer match, so the build itself catches stragglers. I also rename `getcollectionnolist2` in APIService to `getcollectionnolistData`, update the doc comment that mentions it, and still need to look for callers elsewhere. No behavior changes, so a clean compile plus a quick check is enough: each list still shows its own no-data view, and tapping an item in either dialog still opens the goods screen.